The push module's API client no longer matches the interfaces it builds against for the device id, the HTTP client's user agent and the push config's environment setting. It should build again and keep sending the same common parameters, user agent and environment-specific base URL.

Today the lazy Retrofit setup in BatmanApi fills the common parameters' deviceId from DeviceUtils.getDeviceId(). It sets the user agent with userAgent(...) on XYOkHttpClientBuilder. It picks the base URL from PushConfig.getPushInterval(): 1 gives beta, 2 gives sit, anything else gives prod. Those call forms no longer line up with the current APIs. The same shift runs through the rest of the push module: PushModel, NotificationUtils and ScreenStatusMonitor move to getAppDeviceId(), property access on PushConfig and observeOn.

I would rather update the call sites than add wrappers that keep the old names, because the other files are migrating in the same direction. The id in the common parameters needs to match the one PushModel sends when it registers and unregisters, and both now use getAppDeviceId(). The user-agent string and the interval-to-URL mapping stay exactly as they are. A test should check that deviceId comes from getAppDeviceId(), that the user agent is still applied, and that intervals 1, 2 and any other value pick beta, sit and prod.